The bookshelf screen does not refresh its book list through one consistent path when data changes or when the user comes back from reading. The data-change message and the returns for request codes 6 and 19 each call a different refresh helper. The close-book animation decision also uses an orientation check that does not match the file's existing EMUI landscape check. The shelf should reload its contents the same way in all these cases, and the animation decision should use that existing check.

Today, message 124 calls `ShelfDataManager.getInstance().onDataChanged()` and then `refreshShelfData()`. The activity results for request code 6 (twice: once before the animation handling, once after `showGuideBubble()`) and 19 call `refreshAfterResume()`. The close-animation branch decides between `finishOpenBookAnim()` and releasing the view using `needsOrientationFix(data)`. I need to check whether these three helpers resolve at all in this class. The rest of the fragment probably reloads the shelf through `changeCursor()` and tests the landscape orientation case with `isNeedFixOrientationInEmuiLand(data)`. If so, these calls are stray names that either don't compile or bypass the normal cursor swap. That would leave the adapter showing stale rows after a book is read or the data set changes.

The fix is to route all four refresh sites to `changeCursor()` and the orientation test to `isNeedFixOrientationInEmuiLand(data)`. I'm not adding new wrappers, because this file already has these methods and a second refresh path would drift again. The animation gating stays the same. It still requires being on the bookshelf tab and not in multi-window mode before setting `animationPending` and finishing the open-book animation. Only the orientation predicate changes. The double refresh in case 6 stays as it is.

A test should check three things. The shelf list reflects a change after message 124. Returning with request codes 6 and 19 shows updated progress. In EMUI landscape the view is released instead of animating.